The RxHttp helper cannot be read or reasoned about in its current form. Its Observable chains call operators by single-letter names (a, b, d), and it uses scheduler and factory references such as io.reactivex.d.a.b(), Observable.a and Observable.b whose meaning is unclear. The helper should use RxJava 2's public operator names so that it compiles against the library and does what its comments describe. That means binding to the lifecycle, doing work off the main thread and delivering results on it, mapping server errors, and forwarding every event to the HttpCallback.

RxHttp has three static subscribe overloads. The first binds the observable to the provider's lifecycle and hands the four events (next, error, complete, subscribe) to the HttpCallback. The second does the same without any lifecycle binding. The third binds until ActivityEvent.DESTROY, picks threads, and installs an error-resume function before subscribing. Every step in these chains goes through a one-letter method, and overload resolution alone decides what each one means. A reader cannot tell whether `.a(...)` means compose, subscribe or observeOn, and I doubt these calls resolve against the real Observable API at all.

I work out each call from the lambdas it receives and from the comments around it. A LifecycleTransformer argument means compose. Four callbacks in next, error, complete, subscribe order mean subscribe. AndroidSchedulers.mainThread() goes to observeOn. A Function from Throwable to ObservableSource means onErrorResumeNext. For the unclear io.reactivex.d.a.b(), I use Schedulers.io() in subscribeOn. The LoginFragment countdown chain writes it that way, and a network call should run off the main thread anyway. I'm choosing the public names over trying to make the short names resolve somehow, because they are the only form anyone can maintain.

The factory calls inside the error function need the most care. Observable.b() appears where the comment says a dialog is shown instead of resuming with the throwable, so it becomes Observable.empty() and the callback gets onComplete, not an error. Observable.a(httpResult) in the default branch has to emit the parsed result, so that is Observable.just. The comment there says callers must then check its code. The last fallback, Observable.a(throwable), is the risky one. Read as just(throwable), it would push the Throwable to onSuccess as a value. The comment says non-HTTP errors, statuses other than 500, and unparseable or debug-message bodies end "with the original throwable", so I write it as Observable.error(throwable).

Beyond this file, the same cleanup runs through the view models and fragments that build chains handed to RxHttp.subscribe. RegisterAndBindingViewModule, LoginFragment and LoginFragmentViewModel use MutableLiveData.setValue, flatMap, map, doOnSubscribe and interval. Other callers probably need the same pass, and that still needs a look. This file also needs an import of io.reactivex.schedulers.Schedulers.

A test of the third overload should pin down four outcomes. A 500 response whose body carries code 70006 ends in onComplete with no onSuccess or onError. A 500 whose parseable body has no debug message and a code that shows no dialog reaches onSuccess with the HttpResult. A non-HTTP exception, or an HTTP status other than 500, reaches onError with the same throwable instance. onStart fires once, and delivery happens on the main-thread scheduler. For the first two overloads, a simple success and a simple error should map one-to-one onto the callback methods.